In the game setup screen and the tips manager, the per-frame time value is named `currentTime`. That name suggests an absolute clock reading. As far as I can tell, the frame loop actually hands these methods the time elapsed for the frame. The misleading name makes it easy to compare it against `startTime`-style timestamps or to assume it can stand in for `SystemClock.uptimeMillis()`.

The parameter should be named for what it is, and so should the comment that explains why opening progress uses the uptime clock. Behaviour must stay exactly the same; this is about readability and avoiding future timing bugs.

`GameSetupScreen.update` takes a `long` named `currentTime` and threads it unchanged into several places:
- `cancelMenu.update` and `playMenu.update`
- `ruleSetList.handleTouch` and `playerList.handleTouch`
- `plySpinner.animate` and `timeSpinner.animate`

It never does arithmetic with it itself. The opening progress is computed as `SystemClock.uptimeMillis() - startTime` over 700, clamped to 1. A comment explains that it deliberately uses uptimeMillis "rather than currentTime so that it matches startTime". That comment only makes sense if the parameter is not on the same clock as `startTime`. Most likely it is a per-frame delta, and the name hides that.

The real problem is the name, not the logic. Someone reading `currentTime` next to `startTime` could reasonably "simplify" the progress calculation to use the parameter, and the opening ramp would break. The same misleading name appears on:
- the inner list class's `handleTouch(long currentTime, TouchController.TouchState)`
- `TipsManager.advance`, which forwards the value to `tipRenderer.update`

So I want one consistent name, `elapsedTime`, across these signatures and their internal forwarding.

I am choosing a pure rename over changing what is passed. I could make the parameter an absolute timestamp and derive progress from it. That would alter the contract for the menus, lists and spinners that already consume the value, and I would have to check each of their implementations. Keeping the value as is and fixing the vocabulary is zero-risk for behaviour. I will rewrite the uptimeMillis comment so it contrasts with "the frame's elapsedTime" instead of the old name, which keeps the warning meaningful.

Things to keep identical:
- Phase 0 still tests cancel before play. In a frame where both menus return 0, `outcome` still ends as 1.
- Phase 1 still calls `handleTouch` on both lists and `update` on both menus, then checks `playMenu.getState()`.
- The spinners still animate on every call regardless of phase.
- The four one-element output arrays are still written on every call.

Since only identifiers and a comment change, none of these can move, but I will re-read the switch to be sure no use of the old name is left behind.

Beyond these two files, the callees whose parameter names are probably also `currentTime` still need a look. These are the menu `update` methods, the spinner `animate`, and `tipRenderer.update`. Renaming them is optional for correctness but worth doing for consistency. Callers need no change, since Java parameter names are not part of the call site. The class doc comment on `update` mentions phases and outputs but not the time parameter, so it can stay.

A test should pin down that behaviour is unchanged:
- With a fixed `startTime`, progress reaches 0.5 at 350 ms and clamps at 1.
- A frame where both buttons return 0 yields outcome 1.
- The spinner values and the rule-set index come back in the output arrays on every call, including during phase 0.

For `TipsManager.advance`, it is enough that the value reaching `tipRenderer.update` is exactly the argument given.